The dish-picking and ordering click handlers are still built on the old listener base classes, ViewClickListener and ClickListener, which have onViewClick callbacks. They also still call the old database helpers. The shared library now provides OnClickListenerEx, and the app should use it. Port these handlers so that they build against the current library and keep tap behaviour unchanged, including the cart-line removal rules.

RemoveDishClickListener extends ViewClickListener and overrides onViewClick. On a tap it either decrements a counted cart line or, for KE_TI_HUAN lines, removes the whole line. When a line goes away and has an attachedId, it calls fragment.db.delete on it. I plan to switch the base class to OnClickListenerEx and rename the override to onClickEx. I also plan to replace db.delete with delFoods, which is probably the library's equivalent for removing a food row. The sibling listeners (Add, Replace, DishOrderListener, and the various dialog cancel and close listeners) get the same base-class swap. DishOrderListener additionally moves to delFoods, upgXiaoFeiCaiPing, CursorEx and JSONObjectEx. Doing it everywhere at once avoids a half-migrated tree that won't compile.

The logic should stay exactly as it is. That covers the count == 0 removal, the remove(Object) that relies on CartItem.equals, and the attachedId null guard. I still need to confirm that delFoods deletes the same rows that delete did. I also need to confirm that OnClickListenerEx wraps onClickEx the way ViewClickListener wrapped onViewClick. A test should check that a counted line drops by one per tap. It should also check that a KE_TI_HUAN line is removed whole and that the attached record is deleted only when attachedId is non-null.